The activity launcher is hard to read in several places. It uses a magic number where the clear-top intent flag is meant, and it copies Activity.class into a local just to test it. It walks the reflected methods with a manual index loop. It builds an error message string that is never used, and it names its caught exceptions e2 and e3. I want this tidied so the code shows its intent and is easy to maintain, with launch behaviour left exactly as it is.

Today the launcher resolves the activity name against the package name and loads the class. If the class is an Activity, it builds an Intent, adds the flag 67108864, clears pending work in ActivityLifecycleHelper and schedules an IntentLaunchTask. Otherwise it creates an instance and calls each declared method named runIntent. The flag value is FLAG_ACTIVITY_CLEAR_TOP, and the only thing that says so is a comment. I'll use the named constant, which holds the same value, so behaviour doesn't change. I'll drop the baseActivityClass local and call Activity.class.isAssignableFrom directly. The index loop over getDeclaredMethods becomes an enhanced for loop. That visits the same array, and the order is still whatever reflection returns.

In the ClassNotFoundException handler, a msg string is built and then ignored. Adding logging would be a change in behaviour, so I'll remove the string and keep the comment explaining that the launch ends silently. Both catch variables become e. Other files are getting the same treatment, such as unused message strings and literal SDK numbers replaced with named constants, so this fits. No test should see any difference. A test could check that an Activity target is launched with FLAG_ACTIVITY_CLEAR_TOP set, and that an unknown class name returns without throwing.